The order-details screen binding does not work with the current data-binding library or checkout model. It uses unclear single-letter members of its included section bindings, such as `k`, `e` and `g()`. It still expects the old `DeliveryItem` type with public fields, which is now `Delivery` with getters. It also cannot be driven generically, because setting a variable by id is not supported. The screen and its four sections (summary, details, info, actions) should compile and bind as before. Generic binding by variable id should work, and the delivery section's visibility rule should stay unchanged.

Right now `OrderDetailsBinding5` wires its four included bindings by hand. In the constructor it assigns itself to each child's `k` member, and it tags the root with `R.id.dataBinding` directly. In `executeBindings` it hides or shows the delivery section through the summary child's `e` member and flushes each child through `g()`. I can't tell what these single-letter names are meant to be. The sibling bindings for the details, delivery timeline and actions sections are moving to the named data-binding entry points (`setContainedBinding`, `setRootTag`, `ensureBindingComponentIsNotNull`, `setIncludes`), so this class has to match. Otherwise it keeps depending on members that probably no longer resolve.

The checkout model has changed as well. `DeliveryItem` is now `Delivery`, and `TimeLineUiModel` exposes its delivery through `getDelivery()` instead of a public `delivery` field. `isHidden` likewise becomes `isHidden()`. The sibling bindings are moving to `getReceipt()` and `isShowAcceptOrder()` as well, so this is the same accessor move. The include fields also need the names the abstract parent now presumably declares: `orderSummaryLayout`, `orderDetailsLayout`, `orderInfoLayout` and `orderActionsLayout`, in place of `summaryBinding`, `detailsBinding`, `contentBinding` and `actionsBinding`. I'll check that the mapping of constructor slots 5, 2, 3 and 4 onto these names matches the parent's constructor order.

I'll use the library's own helpers, not keep setting child fields by hand. `setContainedBinding` handles the null check and the parent link that the hand-written blocks did. `executeBindingsOn` runs a child's pending bindings the supported way. `setRootTag(root)` lets the binding be found from its root view. For the delivery section's visibility I'll target `orderSummaryLayout.getRoot()`, which is probably what `e` was. I'll confirm that hiding the whole summary include is intended and not hiding some inner view. I'm not adding a new lookup path for that view.

The class also lacks `setVariable`. Without it, generic callers that bind by id have no way to set the view model or fragment. I'll map id 38 to `setViewModel` with a `TimeLineUiModel` and id 16 to `setFragment` with an `OrderDetailsFragment`, and return false for any other id. The delivery timeline binding maps the same two ids, 16 to its fragment and 38 to its order model, so the ids line up across the included layouts.

The edge cases stay as they are now. A null model is still passed down to every include. A null delivery makes the hidden flag false, which is negated to visible, so the section stays VISIBLE. Only `isHidden()` returning true gives GONE. The dirty masks stay the same: 80 for the view-model path, 96 for the fragment path, and 64 from `invalidateAll`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` still fan out to all four children and only need the renamed fields. The other changes come along with this: the details, delivery timeline and actions bindings take the same renames, and the coroutine and `ClickHandler` imports move to `callback.ClickHandler` and the `...Kt` classes.

A test should check that `setVariable(38, model)` and `setVariable(16, fragment)` return true and reach the right setters, and that any other id returns false. It should check that a model with a null delivery leaves the summary root VISIBLE and one whose delivery reports hidden makes it GONE. After a pending bind, all four includes should have received the fragment and the model. The binding should also be retrievable from its root view.